Across the telematics delegates, app wrappers and the project-configuration classes, imports alias `Result2` as `a_2` and `KaasClient` as `e_2`. These names are unclear and make signatures like the return types of `execute()` or the `kaas` constructor parameter hard to read. We want the real type names used everywhere. Behaviour must stay exactly the same.

Right now `DisconnectContinentalClientDelegate` imports `result.Result2 as a_2` and `client.KaasClient as e_2`. So its `kaas` property is typed `e_2`, and both `execute()` and `disconnectFromVehicle()` return `a_2<ContinentalClientDisconnectError, Unit>`. The same aliasing appears in `FinalizeContinentalClientDelegate`, the `app.telematics2` wrappers (connector, disconnector, locker, unlocker, finisher, initializer) and `SytaNor`/`SytaNorImpl`. The last of those, `SytaNorImpl`, also builds results as `a_2.Failure` and `a_2.Success`. The aliases add nothing and the names are unclear. I'll drop the `as` clauses and write `Result2` and `KaasClient` directly. A typealias is the other option the code suggests, but it would keep the opaque names around.

This is purely a rename at the import level. The referenced types stay the same, so no behaviour or public type changes. The logging call, the `await` block and the `runCatching` handling stay as they are. I should search the whole project for other `as a_2` / `as e_2` imports and bare uses, so none are left half-converted. A compile check is the main guard. The existing tests for the delegates and `SytaNorImpl` should pass unchanged.